The binding class for the seckill main fragment layout is named SecKillMainFragmentBinding2, which breaks the project's naming convention where concrete bindings are suffixed "Impl". I want it renamed to match its siblings, so the mapper and the class read consistently.

Right now DataBinderMapperImpl imports SecKillMainFragmentBinding2. In case 177, when the tag is "layout/exhibition_sec_kill_main_fragment_0", it constructs that class. Several other concrete bindings nearby, such as NinePointNineBindingImpl and FragmentSkuDialogBindingImpl, use the Impl suffix. Only this one has an unclear "2" suffix. It is the concrete subclass of SecKillMainFragmentBinding, so the natural name is SecKillMainFragmentBindingImpl. I'm renaming the class itself, its public constructor and its private three-argument constructor. Then I'm updating the import and the instantiation in the mapper.

This is purely a rename. The tag check, the IllegalArgumentException message, the view count passed to mapBindings, and the dirty-flag layout all stay as they are. I should search the project for any other references to SecKillMainFragmentBinding2, such as fragments casting to it, since those would fail to compile. A test should check that inflating exhibition_sec_kill_main_fragment through the mapper returns a SecKillMainFragmentBindingImpl, and that a bad tag still throws.